When parsing an address result fails partway through, the Address2 object still reports resultType 1, as if parsing succeeded. Callers cannot tell a complete address from a half-filled one. A failed parse should leave resultType 0 so consumers can detect it.

Right now the constructor calls fillFromAddressResult and then unconditionally calls setResultType(1). Inside fillFromAddressResult every exception is caught and only its message is printed. So when the JSON is malformed or a field is missing, some fields keep their new values, the rest stay at their defaults, and the object still claims resultType 1. The doc comment even describes this as the behaviour. I want failure to be visible without changing the method's signature and without letting the exception escape the constructor. Since the helper already receives addr, the catch block can set resultType to -1 as a marker. The constructor then checks getResultType() < 0 and sets 0 in that case, or 1 otherwise.

I choose this over rethrowing, which would break existing callers that expect construction to succeed. I also choose it over returning a boolean, which would change the method's shape. The marker lasts only between the catch and the constructor's final set, so callers only ever see 0 or 1.

This assumes resultType starts at zero or higher before the call. I should check what it defaults to and whether anything else sets it to a negative value. The doc comment needs updating to say resultType ends up 0. Partially assigned fields are still left in place.

A test should pin down two cases. A JSON result that throws midway should give resultType 0, with the fields assigned before the failure keeping their values. A well-formed result should still give 1.